The KDoc comments in our Robolectric tests label each test with tracker-style codes such as J-20, J-21 and J-22. Nobody reading the tests can resolve those codes, and they add noise. The comments should describe the behaviour in plain words only, so they stay understandable without outside context. No test logic should change.

The class comment on LoginPresenterImplTest ties phone-and-code, third-party authorisation and one-tap to J-21, J-22 and J-20. The comments on phoneAndCodeSignIn and thirdPartySignsInAndRefusedOneTapShowsTheError open with the same codes. The prose around each code already says what the test checks: the code request starts the countdown and phone plus code sign in as way 4, a WeChat authorisation signs in as way 1, and a refused one-tap token closes the one-tap page. So I can drop each code, capitalise the sentence that follows, and lose nothing. The same pattern runs through the other tests: DialogControlsTest, ShareSheetTest and ArchivesPresentersTest, probably more. I want to treat them all the same way.

In most places, deleting the code is enough. One case needs care. "J-108's invite" would leave a dangling possessive, so I replace it with what the invite actually belongs to, the synastry choice. I rewrite wording only where it reads oddly, and I keep phrases like "way 4" and "way 1", because they are part of the behaviour. Nothing executable changes, so the existing tests stay as they are. I only need to confirm they still compile and pass.